Onboarding a device over Bluetooth more than once in the same session fails or behaves oddly. Data from the previous attempt, such as gathered network data and the flag recording that credentials were already sent, carries over into the next attempt. Each new info-gathering or credential-sending pass should start from a clean state.

In BluetoothDataTransceiver, getDeviceInfo sets infoCallback and moves the phase to GATHERING_INFO, then reads the device ID descriptor. Nothing in it discards network data collected earlier. The credential-sending entry point resets requestCount but leaves isCredentialsSent alone. If an earlier run set that flag, a retry probably takes the "already sent" path or finishes early. I want each entry point to reset its own state so that retries and repeat onboarding act like a first run.

I'll call clearNetworkData() at the start of getDeviceInfo, before the timer restarts and the descriptor read begins, so stale data can't mix with fresh results. In the send path I'll set isCredentialsSent to false next to the requestCount reset. I still need to check that clearNetworkData exists and only touches cached network state, not the gatt handle or the descriptors. A test should run onboarding twice on one transceiver and check that the second pass gathers new network data and really sends the credentials.